The code that drives the shader programs uses a mix of names. To activate a shader, some places call `use` and others call `bind`. Uniform and attribute lookups are spelled `...Location`, `...Attribute` and sometimes `colorUniformLocation` or `paletteLocation`, depending on the file. The shader classes are settling on one vocabulary: `setActive` to activate, and handle-style names for their uniforms and attributes. The animation renderer and the other callers need to use that vocabulary so the project builds and reads consistently. Rendering must behave exactly as before.

In this animation resource there are three places that set up a shader. The RENDER_PREVIOUS path and the snapshot path both set the projection on `textureShader` and call `use(gl)`. The snapshot path also sets `alphaLocation` to 1.0 so the copy is not blended. The main path activates `paletteShader` with `use(gl)` and reads `positionAttribute`, `texCoordAttribute`, `translationLocation`, `scaleLocation`, `textureLocation` and `paletteLocation`. Other renderers do the same job with `bind(gl)` and with names like `positionLocation` or `colorLocation`. That drift is the problem: callers don't agree with one another. Once the shader classes expose one naming scheme, the old spellings will no longer match.

I'm updating the call sites rather than leaving compatibility aliases on the shader classes. Aliases would keep two names for one handle indefinitely, and that is the confusion I'm trying to remove. Activation becomes `setActive(gl)` everywhere. The palette shader's fields become `positionHandle`, `textureCoordHandle`, `shaderTranslationHandle`, `shaderScaleHandle` and `colorTableHandle`. The texture shader's alpha becomes `shaderAlphaHandle`. `textureLocation` on the palette shader keeps its name, so the sampler line stays as it is.

One trap is that the new names are not identical across shader classes. Elsewhere the texture shader's position attribute is `shaderPositionHandle`, while the palette and color-array shaders use `positionHandle`. Because of that, I'll check each field against its actual class rather than apply a blanket rename. The remaining callers, including the search-highlights renderer, need the same treatment. That renderer's `render` signature also moves from `RenderState` to `RenderShaderSet` in its dispatch and its declaration.

Verification is mostly that everything compiles, plus a visual check that the output hasn't changed. Animated frames should still compose correctly with the previous-frame snapshot restored. The snapshot copy should still be drawn at full opacity. Palette lookup should still come from the sampler at unit 1.